The profile screen does not react to the member's subscription: ads should be hidden for members with an active subscription and shown for everyone else, and the screen should update as that status changes. Its automatic refresh should also fire when the signed-in member changes.

Right now `userState` combines `uiState` with `session.userChanges().toProfile()` and only overlays `profileList`. Nothing in that pipeline touches `displayAds`. The refresh pipeline keys on `it?.attributes?.page`, which is not what I want to watch. I will map each emission to `(it as? User)?.subscription?.resolveAccessState()?.isActive()`, apply `distinctUntilChanged`, and set `displayAds = !active`. Using `resolveAccessState()` keeps the screen consistent with the search screen's photo-access check, which uses the same method.

A null result means there is no `User`, no subscription, or an emission of another type. In that case the view state passes through unchanged rather than defaulting either way. Because of that, a sign-out shows whatever ad flag `uiState` itself holds, not the last overlaid one. For refresh, I will key on `(it as? User)?.id`. Nulls are dropped by `filterNotNull` only after `distinctUntilChanged`, so `resetRefresh` also runs again when the same id returns after a null.

Tests should pin down that an active subscription gives `displayAds` false, an inactive one gives true, a null user leaves the prior value, and repeated emissions with the same id do not refresh again.